The preview and duel screen lambdas still compile against the project's own `runtime` package. That package has its own names: `ClockState`, `Markers.EMPTY`, `isSkipping()` and `endReplaceableGroup`. The rest of the UI is moving onto the real androidx.compose.runtime API. This file has to use the Compose types and accessors for skipping, the empty remembered-value sentinel, group ending and integer state. It should then build and behave together with its neighbours. Rendering, remembered callbacks and the star badge index must work as before.

Right now `PreviewLambda` pulls `Composer`, `Markers`, `MutableState` and `ClockState` from `runtime`. Its first branch skips when the low two flag bits equal 2 and `composer.isSkipping()` is true. Otherwise it opens a replaceable group with key -1178790031 and remembers a `StateActionCallback` of kind 0. That callback is rebuilt when `onQuit` changes or when the remembered value is `Markers.EMPTY`. The branch then closes the group with `endReplaceableGroup(false)` before emitting the quit button. The default branch casts `state` to `ClockState` and reads `getIndex()` for the star badge. Nearby files such as `HeaderLambda` and `OpponentPicker` are switching to androidx.compose.runtime at the same time. If this file keeps the old imports, it no longer matches the shared `Composer` type its callers pass in.

I'm keeping the switch mechanical so the control flow stays exactly the same. The androidx `Composer` is imported, and `isSkipping()` becomes `getSkipping()`. `Markers.EMPTY` becomes `Composer.Empty`. The group close becomes `endGroup(false)`, which is the same call the sibling files now use, so start and end stay paired. For the clock state I'm using `MutableIntState` and `getIntValue()`. This assumes whatever constructs this lambda now stores a `MutableIntState` in `state`; otherwise the cast fails at runtime. I still need to check every construction site of `PreviewLambda`. `MutableState` stays imported, now from androidx.

The skip condition, the group key, the `changed(onQuit)` keying and the flags passed to `Buttons.Button` and `showStarBadge` are all left alone. Tests should check a few things. The quit button's remembered callback must survive recomposition and be rebuilt only when `onQuit` changes. Skipping must still happen only with flag bits equal to 2. The badge should show the current integer state value.